ChannelManagementView_ViewBinding claims to implement Unbinder, but it never keeps its target and gives no way to release the views it binds. Callers that unbind on teardown can't free the RecyclerView and counter TextView, so those views stay referenced. Unbinding should clear both fields and fail clearly if done twice.

Right now the constructor looks up recycler_view_channel_managment_list and total_channel_enabled_counter through Utils.findRequiredView and castView. It assigns them straight onto the ChannelManagementView and then drops the target. Because nothing keeps the target, Unbinder's unbind contract has nothing to act on. The view's references outlive its lifecycle, and calling unbind can't clean anything up. The other _ViewBinding classes being updated alongside this one follow a single approach, so I'll match it. I'll store the target in a private field when constructing. In unbind I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the stored field, and then set recyclerView and totalChannelEnabledCounter to null.

A second unbind call has to throw, not silently do nothing, because that matches the sibling bindings. A test should bind against a source view that contains both ids, call unbind, and check that both fields are null. It should then check that calling unbind again throws IllegalStateException with that message.